The fare result screen has three problems. After the result layout loads, its toolbar is not set up. An odd number of fare cells after the summary cells makes the list read past the end. Recycled list rows keep the purple tint when they move to even positions, so the striping turns wrong while scrolling. Fare results should show a working toolbar, take only complete label/amount pairs, and stripe rows correctly.

When the response arrives and layoutState is 0, the code calls setContentView with the result layout and then binds the quota listener. The fresh view hierarchy brings its own toolbar, but nothing hooks it up again. I'll call setupToolbar right after the layout swap, as the sibling result activities do. The fare loop starts at index 8 and reads quotes.get(i) and quotes.get(i + 1) while i < quotes.size(). If the number of cells from index 8 on is odd, the last pass reads one cell past the end and throws. Bounding the loop at quotes.size() - 1 drops a trailing label that has no amount. I prefer that to padding in an empty amount, because a lone cell is probably not a real fare row.

In the adapter's getView, odd positions get the tint, but even positions are never reset. A recycled view that was tinted keeps its colour. An explicit else that sets Color.TRANSPARENT fixes that, and it matches how the SeatResult adapter already resets recycled colours. A test should cover an odd cell count past index 8 (no crash, pairs only), scrolling with recycled views, and a toolbar present after the results load.